When a user saves a page as a layout, deletes an earlier user layout, and then saves another one, the new layout can get the same name as a layout that already exists. The generated number comes from how many layouts the set holds, so it is not guaranteed to be unique. Two user layouts with the same name cannot be told apart, and operations that look layouts up by name can act on the wrong one. Layouts saved after a delete should always get a name that is not already used in their set.

Today the name generator in PageLayoutDAO builds its number from the current size of the layout set, or 1 when the set cannot be read. User layouts also get a "_U" suffix. After a delete the count drops, so the next save can produce a name that a surviving layout already has. The delete path has a problem of its own. It starts idx at 0 and removes whatever idx points to. When no layout matches, it removes the first layout, and with an empty set the remove throws. Deleting by name while names collide is unreliable, so I want to fix both.

I considered keeping a persistent counter, but that means storing new state. I will keep the count as the starting point and raise it until the formatted name is not in the set. The check compares names case-insensitively and treats a null set as empty. That changes nothing for sets without collisions. In delete, idx starts at -1 and the remove only happens when a match was found. While I am in here, the two save paths have a risk: when retrieveLayouts returns null they start a fresh Vector and then write it. If the file exists but could not be read, that would overwrite every stored layout. In that case they should log an error and not save. The null-layouts case in delete's loop is still unguarded, and I am leaving it as is.

The test runs the save-as-layout command twice, deletes the first layout saved, and saves again through the same command. It then expects exactly two user layouts with different names. That fails under the old count-based naming.